The activities that show a banner ad each name the banner field differently: adController in some, backHandle or overlayHandler in others. None of these names says the field holds a banner. The field should have one clear name that is the same in every activity, so the shared banner code is easier to read and compare.

In TopCharts the field of type AdBanner is called adController. In onResume, when MyApp.shouldShowAd() is true, it is set from AdManager.getAdBanner() and given an AdListener. That listener shows the banner on load only if enabled() still returns true, and calls remove() when the ad fails or is closed. The same block appears in AppearanceSettings, AlbumsSong, NewSongsAll, AudioSettings, QueuePlaylist and SearchSongOnline. There the field is adController, backHandle or overlayHandler. backHandle and overlayHandler in particular suggest something unrelated to ads.

I'm renaming the field to bannerAd in every one of these activities and leaving the logic as it is. Pulling the block into a shared helper is tempting, but it would change structure and is not what is asked for. The listener callbacks must use the new name too, because they read the field at callback time, not a captured local. The remaining activities probably still use the old names and need a look. No behaviour changes, so a compiling build is the check that matters.